The section test classes each open a lesson by chaining the same main-menu navigation by hand. They also each repeat the same loop that checks that only the selected tab's icon is tinted light grey and the others white. That duplication means a change to the tint or the navigation must be edited in several places. The tests should share one way of doing both checks, with identical assertions and clear failure messages.

In BolumB1Test the private ders helper opens the main menu, taps "B) HTML Temelleri", then taps the lesson button, all by nesting Ekran.tikla and Ekran.ac. BolumB2Test, BolumATest and BolumCTest do the same with their own section labels. The icon test in B1 holds onto the TabLayout and, for each selected page, loops six tabs comparing each icon's colour filter against a PorterDuffColorFilter in SRC_IN mode: LTGRAY for the selected tab, WHITE for the rest. BolumATest and BolumB2Test carry near-identical loops, and only some of them give a message on failure. Ekran is already the shared test helper, so both pieces belong there: one method that opens a lesson given the section and lesson labels, and one that asserts the grey/white tinting for a given selected index.

The shared assertion loops over getTabCount rather than a fixed six, so B1 would lose its implicit check on the number of tabs. I keep that by asserting the tab count is 6 before the loop. The message "secili …, sekme …" comes along for every caller. Once the loop moves out, B1 no longer needs the Color, PorterDuff, PorterDuffColorFilter or TabLayout imports. BolumATest still uses TabLayout, so it keeps that import. The selection order 0–5 then back to 2 stays as is, which still checks that returning to an earlier tab restores the tinting.